The touch button editor has several failure paths that misbehave. When the snapshot image cannot be built, copying it to the clipboard or saving it still runs on with nothing, and a failed PNG save only prints a stack trace. When switching from a button that shows a graphics upgrade to one without a known upgrade, the old upgrade's settings stay on screen and can be saved into the wrong button. An icon that cannot be copied, or no icon at all, still leaves the button pointing at a file that was never written. Each case should fail cleanly and tell the user or the log.

getSnapshotImage already shows an error message and returns null when the builder cannot produce an image. Its callers ignore that. The clipboard action passes the null straight to ClipboardContent.putImage, and the save-to-file action hands it to SwingFXUtils.fromFXImage. I want both runnables to return right away on null, because the user has already seen the explanation. I will also reword the comment in getSnapshotImage so it no longer says callers keep the null. The save path has a second problem: an IOException from ImageIO.write is only printed. I want it to show an error through MessageUtil using a new localized message, which means adding that entry to the message bundle as well.

The banner images for the snapshot are loaded with getResourceAsStream, and the streams are never closed. Building each Image from the resource URL's external form lets JavaFX open and close the resource itself, so I will switch both banners to that.

The upgrade panel is the subtler problem. When a button is loaded and its upgrade id matches an available upgrade, the branch builds the settings visuals and loads the data. When it does not match, nothing happens, so currentUpgrade and its visuals from the previous button stay in place. A later save message then probably writes that upgrade's settings into the new button. The obvious fix is to set the guPack combo to "No Upgrade" when a previous upgrade is still shown. But the combo's listener clears the touch object's upgrade id and data, and a button with an upgrade id I do not recognise would lose data it legitimately owns. So I will read the data first, set the combo, and then restore the button's own id and data. I will do this only when currentUpgrade is non-null, so a button loaded with nothing shown is not touched.

For icons, prepareForSaving treats any path outside the icons directory as one to copy. An empty currentIconPath passes that check, so it tries to copy a nonexistent file and still calls setImage with a fresh timestamp name. I will add an isEmpty guard to the condition. I will also move setImage inside the try so it runs only after the write succeeds. On failure I will log through Logger and leave the image name alone. BaseControl has the same pattern in its icon-setting path: it sets the filename after the try regardless of outcome, blanks currentIconPath on failure, and never logs. It needs the same reordering plus the Logger import. Its comment should then say the touch object keeps its image.

Some edge cases to keep in mind. A GIF versus non-GIF copy can fail in either branch, and the move covers both because setImage sits after the if/else. When BaseControl's copy fails, currentIconPath becomes empty, and the new guard then makes prepareForSaving skip the icon instead of retrying a bogus copy.

A test should build a TouchButtonControl on the FX thread and lay out its sections. It should load an upgraded button, then one with an unknown upgrade id and some data, then a plain one, and send a save-settings message. It should then assert that the plain button's upgrade data is still empty and that the unknown-upgrade button keeps its id and data. In the same run it should point the icon at a missing file, call prepareForSaving, and check that the plain button's image name stays empty.